DmtpClient has several places where a value is copied into a throwaway local variable and then used just once. Examples are msg.arg1 and msg.arg2 in the handler thread's handleMessage, the session id inside handleSendRequest, and the thread id check when a callback is added. These copies make the code longer and harder to follow. The same value appears under two names, and arg1 is declared far from where it is used. I want these spots simplified so the logic reads directly, with no change in behaviour for binding, sending requests, timeouts or callback registration.

Right now handleMessage declares an int arg1 at the top of the method and reuses it in two cases. MSG_SEND_REQUEST assigns arg1 and a local arg2 from msg.arg1 and msg.arg2 and then passes them to handleSendRequest. MSG_HANDLE_RESPONSE_TIMEOUT assigns arg1 again and passes it to handleRequestTimeout. In handleSendRequest, the parameter sessionId is copied into sessionId2. That copy is replaced with newSession(param.mRequest, param.mResponse) when it is not positive, checked again, and passed to either mAidlCommCenterService.sendMessage or mHidlCommCenterService.sendChannelMessage. The callback-adding method stores Process.myTid() in myTid only so it can compare it once against mHandlerThread.getThreadId().

None of these copies does any work. Message fields are plain ints read on the handler thread, so reading msg.arg1 or msg.arg2 at the call site gives the same value. I will pass them straight through and drop the method-wide arg1 declaration. That also removes the odd case where one case's local can reach another case. In handleSendRequest I will reassign the sessionId parameter directly. Java passes it by value, so callers see nothing change. The second "if (sessionId <= 0) return" guard still covers a failed newSession, and both the AIDL and HIDL send paths must now use sessionId. I will inline the tid comparison too. I won't add a final helper or restructure the switch, because the aim is only to remove noise.

No other file needs to change. A test should check five things. A send with a positive session id uses that id and does not call newSession. A non-positive id triggers newSession and uses its result. A failed newSession returns without sending. Timeout messages pass msg.arg1 through unchanged. Adding a callback from the handler thread adds it directly, and adding one from any other thread posts MSG_ADD_DMTP_CALLBACK.